Several names in the classification screen's header mislead readers. The method that switches between the male and female category lists is spelled like a typo. The pair of male and female toggle buttons is named as if it held only the "woman" button. The two category lists are told apart only by a trailing "2", and the method's parameters are a bare `i` and a misspelled refresh flag. Nearby code has similar leftovers, such as `strings` holding books and injector parameters called `hotBookListFragment`. Please rename these so the code reads correctly. Behaviour must stay exactly the same.

Today `HeadView` in `ClassificationFragment` holds a ButterKnife-bound `List<TextView> radioWoman` that contains both `radioMan` and `radioWoman`, in that order. It also holds two lists, `categoryRowsList` for 男频 rows and `categoryRowsList2` for 女频 rows. `setManRowoman(int i, boolean isforsh)` first deselects every button. It then loads the list that matches `i` into `qCategoryListAdapter` and selects `radioWoman.get(i - 1)`. Next it writes `categoryType = i`, resets category, serialize, rank and word count with -1, and calls `onRefresh()` only when the flag is true. Nothing is broken. The names, though, suggest the wrong thing: a list of both buttons is called "woman", and `i` is really the sex type.

The fix is a pure rename. The method becomes `setManOrWoman(int sexType, boolean isRefresh)`, the button list becomes `radioSex`, and the two row lists become `manCategoryRows` and `womanCategoryRows`. I'm not extracting an enum for sexType or merging the two lists into a map. `sexType - 1` indexes the button list, `categoryType` is read elsewhere as 1 or 2, and the stored "sexType" preference uses the same values. Changing the representation would widen the change well past naming, so the control flow and the order of statements stay untouched.

The renames have to reach every use. `showQBookCategoryList` builds the two lists locally and assigns them to the header, so its locals take the new names too. The caller in the preference-loading path that guards on `mHeadView != null` needs the new method name. So do both click cases and `onItemClick`, which indexes the list for the current `categoryType` by adapter position. `setCategoryBoyList` keeps its public name, but its parameter and field become `manCategoryRows`. Comments that mention `setManRowoman` or `categoryRowsList` need rewording so they don't go stale.

The ButterKnife view binder assigns `target.radioWoman` and clears it in `unbind`. It has to assign and clear `radioSex` instead, or the build breaks. Its "field '...'" message strings should also say `radioSex`. The binder lists `radioMan` before `radioWoman`, and that order must stay, because `sexType - 1` relies on it. The view IDs `R.id.radioMan` and `R.id.radioWoman` are layout resources and don't change.

While I'm at it, I'll fix the other misleading names in nearby files. In `QBookShelfFragment`, `strings` becomes `books` in both menu branches and `recommendVead` becomes `placeholder`. The adapter's `convert` parameter `weekBean` becomes `item`. The component's inject parameters named `hotBookListFragment` get names that match their types, and so does the generated injector's `retFragment` parameter. The TTS error callback's `i` becomes `errorCode`. All of these are parameter or local names, so callers are unaffected. The inject methods keep their signatures as far as Dagger is concerned.

There's no new behaviour to test, so the goal is to show nothing shifted. The project should compile with the updated binder. Tapping the man and woman toggles should still select index 0 and index 1 respectively and load the matching category rows. After the category list response, the man list should show and a page-1 search should run, as before. Tapping a category chip should still pick the categoryId from the list that matches `categoryType`. A quick grep for `setManRowoman`, `categoryRowsList` and `radioWoman` as a field should come back empty.